The report screen's view-model wiring is spread across many small private handler methods. Its location and photo hooks also no longer match the renamed callbacks of the base screen it builds on. The location receiver and the update-request helper have new names too. Other screens now open this one through the plain `start` entry point, not the defaults variant. I want the report screen brought in line with all of this: one consistent way to react to its view-model signals, the current hook names, and the same behaviour as today. That covers loading, errors, data-ready, upload, delete, finish, save, back press, location fixes and photo upload.

Right now `onCreate` observes `loadingData`, `errorVisibleData`, `dataReadyView`, `uploadView`, `deleteView`, `finishView` and `savedView` through method references such as `::setLoading` and `::cancelReport`. It calls `setLoading(false)` directly so the loading state starts hidden. The back-press callback calls `cancelReport(this)`. `onStart` registers `providerReceiver` for `PROVIDERS_CHANGED_ACTION` and calls `startLocationUpdates()`. `onStop` removes location updates only when fine location permission is granted, clears `locationListening`, and unregisters `providerReceiver`. The overrides are `onLocationChanged` and `uploadImageToFirebase`, and the latter forwards the content to the view model.

The pressure to change comes from outside this class. The base contracts probably now declare `onLocationReceived` and `onPhotoReady`, which is why these overrides must be renamed. The receiver, the request helper and the listening flag are now `gpsReceiver`, `requestLocationUpdates()` and `locationRequested`. The view model's upload call also takes a completion handler, a `ReportViewModelHandler` on branch 1. I could keep the private methods and only fix names. But the sibling screens already route their observers through indexed handler objects, for example `ReportDetailHandler(this, branch = 0)` and `ReportObserver(fragment, n)`. So I'm moving this screen onto a `ReportActivityHandler(this, n)` with one branch per signal: 2 loading, 3 error, 4 data-ready, 5 upload, 6 delete, 7 finish, 8 save, and 0 for back press. The initial hidden state becomes a direct invoke of branch 2 with `false`.

The back-press lambda needs care. Inside `addCallback`, `this` is the `OnBackPressedCallback`, so the activity has to be passed as `this@ReportActivity` while the callback itself stays the argument. That matches what `cancelReport(this)` received. The comment says back presses take the same path as `finishView`, yet back press uses branch 0 and `finishView` uses branch 7. I still need to confirm that both branches end in the same cancel logic and that branch 0 accepts the callback type. The register/unregister pair in `onStart`/`onStop` must both name `gpsReceiver`, because unregistering a receiver that was never registered throws.

I'm also adding a public `screenReady` flag, documented as set once `onCreate` has filled the form. I need to check where it actually gets assigned, probably in the data-ready branch, and make sure nothing reads it before then. Callers elsewhere now use `ReportActivity.start(...)` with named arguments like `stateId`, so the companion's entry points have to support that signature. I still need to look at any remaining callers of the old defaults variant.

A test should check that each observed LiveData hits the intended branch and that loading starts hidden. Back press should still run the cancel flow. A start/stop cycle should register and unregister the GPS receiver cleanly, and with permission granted it should reset `locationRequested`. A location fix should land in `viewModel.currentLocation`, and `onPhotoReady` should pass its content through to the view model's upload.